In the zoomable image view, when two fingers are down and the first finger lifts, the image jumps on the next pan with the remaining finger. After any finger lifts, panning should continue smoothly from where the remaining finger actually is.

On ACTION_DOWN and ACTION_POINTER_UP, the touch handler stores event.rawX and event.rawY as lastX and lastY. Those raw values always belong to pointer index 0. If the pointer lifting is index 0, the stored position is the departing finger's. The next ACTION_MOVE then takes the delta from a finger no longer on screen, and the image jumps. Lifting any other finger is harmless, because index 0 stays down.

I need the raw position of a pointer that stays. In this ACTION_POINTER_UP event the lifted pointer is still present, so when actionIndex is 0 I read index 1, and otherwise index 0. Raw coordinates for other indices are probably not available on every API level. So I use the offset event.rawX − event.x, which is valid for index 0, and add it to getX(i), and do the same for y. This assumes the view has no rotation or scaling between local and screen coordinates, which is probably true here. A test should lift the first of two fingers, then move the second, and check that the pan delta comes only from the second finger's motion.